The background job that fetches the country image for the registration phone field does only one thing. Even so, it stores a numeric type code and hides its work behind a switch on that code, and its doc comment starts with the bare number "9". That makes the class look like a dispatcher for many jobs and makes it harder to read. It should plainly do its one job, with exactly the same visible behaviour as today.

Today LogoIconTask keeps a `type` field and switches on it in `run()`, and only `case 9` exists. That case starts from `activity.flagDrawable` and opens the URL. If the stream decodes to a bitmap, it swaps in a circular `BitmapDrawable` built by `ActivityRegister.getCircleBitmap`, and any exception keeps the fallback glyph. It then posts to the handler to set the start icon on `phoneLayout` and clear its tint. With any other code the task silently does nothing. That branch is dead weight and a trap, because passing the wrong number would quietly skip the icon. I'm dropping the field and the switch so the body runs every time, and I'm removing the "9" from the doc comment, since it means nothing without the caller's numbering.

I'm keeping the `int type` constructor parameter, unused for now. That way existing callers still compile and don't need to change in this pass. Cutting the parameter as well would be cleaner, but every call site would then need a look, and I'd rather do that on its own. The load, fallback and posting logic stay as they are. The main-thread posting especially stays unchanged, because the layout must only be touched there. A test should check two things. A URL that fails or yields no bitmap leaves `flagDrawable` as the start icon. A decodable image ends up circular with a null tint list, whatever type value is passed in.